The expenses record screen sets up its list's row divider through a class named `t` and a method named `a`, and it is unclear what either is. It should rely on the support library's standard divider decoration, so the screen builds against the public RecyclerView API. The list should keep a thin divider between records, oriented for a vertical list.

Right now the screen gives `rv_expenses_record` a `LinearLayoutManager` and the `ExpensesRecordAdapter`. It then calls `a(new t(this, 1))` on the RecyclerView, with a comment saying 1 means a vertical-direction divider. Both the type `t`, imported from `android.support.v7.widget`, and the method `a` are unclear names. Code that depends on them is fragile and hard to read. The intent is clearly to add an item decoration, so I'll use `addItemDecoration` with `DividerItemDecoration(this, 1)` and keep the orientation argument of 1. Passing the library's vertical-orientation constant would read better, but keeping the literal leaves behaviour exactly as the comment describes.

The file also needs the `WebViewActivity` import from `ui.activity.webactivity`. That is probably for a help or feedback link, in line with the new customer-service helper that opens the feedback page in that activity. Where it is used still needs a look. A test should check that the list gets exactly one divider decoration with vertical orientation.